Deleting everything in a money field that uses the decimal mask should leave the field at zero. Today an empty field fails to parse and does not get a formatted zero. The percent mask has the same problem, and there it crashes. Both masks should treat an empty field as zero.

In afterTextChanged, UtilDecimalFormater strips spaces, commas, "R", "$" and dots, then calls Double.parseDouble on what is left. When the user clears the field, that leftover string is empty, and parseDouble("") throws a NumberFormatException. The comment in the percent mask says the money mask has a catch, so here the exception is probably swallowed rather than crashing. Either way, the field never gets a formatted zero and current is not updated. The smallest fix is to check for an empty cleanString before parsing and use 0. Zero then flows through the same numberFormat.format(parsed / 100) path, and current stays in step. I prefer this to relying on the catch, because the catch would also hide input that is truly bad.

UtilPercentFormater has the same parse and no catch, so it needs the same guard. A test should type "100" into the discount percent field, clear it, and check that the field reads "0.0" and that the discounted total goes back to the undiscounted value. A similar check for a cleared money field would be worth adding too.